Several local names in the SKF handler code describe the wrong thing. The result of the container enumeration call is called a length result, the MAC output length reuses an encrypted-length name, and the file-name size constant carries an IV name. Readers are misled. The names should match what each value holds, with no change in behaviour.

In the container handler, the enumeration block calls SKF_EnumContainer with the buffer and containerLen. It then checks a variable named lenResult. That name implies the call only fetched a length, but this call fills the buffer, and the code parses the buffer with parseEnumStr. I want the name to say that it holds the list call's result, so I rename it listResult and touch both of its uses. Nothing else in the block changes. It still returns BaseResult.error with the status on failure and reads containerLen.getValue() bytes afterwards. There is probably an earlier length-query call in the same method where a length name is accurate, so I leave that one alone.

Other files need the same kind of rename. The SKF_Mac output length in SKFCryptHandler becomes pulMacLen. The closeHandle parameter becomes handle. MAX_IV_LEN in Struct_FILEATTRIBUTE becomes MAX_FILE_NAME_LEN, which sizes FileName. That constant is public static, so I have to check every reference to it across the project. These are pure renames, so a test only needs to show that enumeration, MAC and close behave exactly as before.